The view-binding classes in the app, such as the maximum-value graph marker, look up their required views through a helper in an "unnamed" package. Other bindings use a second, separately named copy of the same helper. These lookups should instead go through ButterKnife's own utility, the library these Unbinder classes already depend on. That gives one consistent, supported source for required-view lookup.

Right now MaximumValueMarker_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to fill tvContent (R.id.tvContent, TextView) and ivBubble (R.id.iv_bubble, ImageView). The class already implements butterknife.Unbinder. TextMarker, TimeInZoneProgressBar and SplitView bindings use the same ViewBindingUtils. The watch face ViewHolder binding calls an unnamed.ViewUtils with the same signature. So the app carries a helper that duplicates butterknife.internal.Utils.findRequiredViewAsType, and it even has two names. Deleting a wrapper is simpler than keeping or merging copies. ButterKnife's version takes the same arguments (source view, id, "field '…'" description, class).

I'll swap the import to butterknife.internal.Utils and change each call. Ids, descriptions and types stay as they are. I'll also do the same in the sibling binding classes, and a new StatFilterLayout binding should use Utils from the start. Whether the unnamed helpers have any other callers still needs a look before they can go. A test should check that a missing or wrong-typed view still throws with the field named in the message.